ContentGridViewModelFactory.create accepts a nullable ContentGrid and a nullable CoroutineScope. A grid view model cannot be built without either one, so callers and implementations have to cope with nulls that should never occur. The signature should require both, while the scroll-state holder stays optional.

Today the interface declares contentGrid as ContentGrid? and scope as CoroutineScope?, and the KDoc says scope and holder may be null. The implementation reads everything from contentGrid: card type, data source, header, layout spec, flags, item spec and module. It also passes the scope straight into the view model. A null grid has no valid meaning here, and the nullability probably comes from older Java-style callers. So I'm making both parameters non-null, updating the KDoc so only the holder is described as nullable, and keeping the defaults for holder and universalItem. The other option, guarding against null inside the implementation, would only hide errors in the callers.

This goes with moving ContentGrid to Kotlin properties. The implementation switches from getCardType() to cardType, from getRecyclerViewOrientation(...) to the recyclerViewOrientation extension, and uses dataSource.orEmpty(), so the data source itself can still be null. Every caller of create and every fake or mock factory needs checking for nullable arguments. Tests should confirm that a null data source produces an empty initial source and that FEATURED still builds the featured subclass.